The slot-counting loop in DanteEntity's status text keeps a one-use local ItemStack and imports the type only for that. This is small clutter in a cleanup pass. The code should read more tightly while the status string and the occupied-slot count stay exactly the same.

Right now the status method walks every index up to inventory.getContainerSize(). At each index it puts inventory.getItem(i) into a local ItemStack, and it increments filled when that stack is not empty. The local is read once and never used again. The import of ItemStack is probably there only for that declaration, though I still need to confirm that nothing else in the file names the type before I drop it. If the import is only half removed, the build breaks. So the import goes only if the declaration was its sole use.

Calling isEmpty() directly on the getItem result keeps the behaviour identical. The count still covers occupied slots, not item totals, as the comment says, and the returned string is unchanged. I'm keeping the indexed loop rather than switching to a stream, to keep the change minimal. The same inlining is happening in DeathSnapshots' onDeath handler. A test would only need to check that filled matches the number of non-empty slots.